In the top-up transaction history, the list of days built for a chosen date range is sometimes wrong. Days can be skipped or repeated around daylight-saving changes, and entries pile up when the range is picked again. Also, the end of a chosen month range is forced to today. The listed days should match exactly the range the user selected.

Right now the day list is built by starting at the selected start time and adding a fixed 24 hours in milliseconds on each step until the end is passed. On a day that is 23 or 25 hours long because of daylight saving, that fixed step drifts off local midnight. A formatted day can then be skipped or appear twice. The loop also appends to `dates` without clearing it, so a second selection stacks on top of the first. I'll clear `dates` first, then step a `Calendar` forward by `Calendar.DAY_OF_MONTH`, so every step lands on the next calendar day in local time. I'll keep the same `<= end` bound, so the last day is still included.

In the month-range setup, `endDate` is set to `new Date()` even though `calEnd` has already been computed there, so any range that doesn't end today gets the wrong end. I'll use `calEnd.getTime()` so the values passed to `UtilityManager` match the user's pick. A test should pick a range that crosses a DST transition and check there is exactly one entry per day with no duplicates, check that choosing twice doesn't grow the list, and check that a past month gets its own end date.